Click wiring and dp conversion are handled inconsistently across the app. Some screens route clicks through a tab-layout helper or ad-hoc view extensions, and they use different dp utilities. AnalysisFragment should use the shared click-binding extension and the common dp helper like the other screens, so behaviour stays uniform and easy to maintain.

Right now AnalysisFragment sets the tab text minWidth with DimensionUtils.dp(96) from util. It hooks the switch container to the fragment with TabLayoutHelper.attachSwitchListener(switchContainer, this). Other screens are being moved onto a single bindClick extension from the extensions package, and several already use DimenUtils.dpToPx from app.health.view. That makes this fragment the odd one out. A tab-layout helper is probably the wrong place for plain click wiring anyway.

I'll call switchContainer.bindClick(this), which keeps the fragment as the listener. I'll also switch minWidth to DimenUtils.dpToPx(96) and replace the DimensionUtils import with the two new ones. The TabLayoutHelper import stays because other code in the file probably still uses it. That needs a look before I drop it. I still have to check that attachSwitchListener did nothing beyond setting the click listener, such as debouncing or setting the selected state. I also have to check that dpToPx rounds the same way dp did. A test should pin the 96dp minimum width and confirm that a tap on the switch container reaches the fragment's onClick.